The login screens' visual properties say nothing about the router screen behind them. GlobalRouterActivity wants to know whether to style that router screen and, if so, which background to put behind a bouncer flow. Without this, a host app cannot give the roundabout area a custom background, and the router activity has nothing to read. This must also survive being passed between activities in a Parcel.

Today VisualProperties carries the account type, the optional message and the social flag, and it parcels exactly those three fields in order. GlobalRouterActivity already reads loginProperties?.visualProperties?.routerAppearance?.background. When that is a BackgroundSource.Custom it sets the background resource on the content holder root, and otherwise it falls back to the roundabout background colour. So the visual properties need two new pieces: a flag saying whether router styling applies, and an optional appearance that wraps a BackgroundSource. I add applyRouterStyle defaulting to false and routerAppearance defaulting to null. With those defaults, existing constructor call sites keep compiling and keep today's behaviour. A small RouterAppearance data class holds the background, which leaves room for more appearance fields later, rather than putting a bare BackgroundSource on VisualProperties.

For parcelling, I write the flag as an int after the social flag. I then write the background with writeParcelable, which accepts null, and read it back with the BackgroundSource class loader, rebuilding RouterAppearance only when a background was present. This relies on BackgroundSource being Parcelable, which I still need to confirm. Read order must match write order exactly. A test should round-trip VisualProperties through a Parcel in three cases: no appearance, a custom background, and the flag on with no background. Each time it should check that the fields after it still read correctly.